The Play Games call sites still refer to the API client base class and the task-call builder as `h_2` and `l_2`, which are unclear names. They should use descriptive names so readers can tell what each `execute` override receives and builds. Behaviour must stay the same.

In `UnityCallbacks.execute`, the parameter is typed as `com.google.android.gms.common.api.h_2`. The method gets a builder from `l_2.b()`, sets `d` to this object and `c` to 6700, and then returns `api.c(0, builder.a())`. The same pattern repeats in `ErrorReporter`, `ScopedTokenOperation`, `UnityMessageRelay` and `GamesClient`, and `ActionDispatcher` casts the client to `h_2`. From how they are used, `h_2` is the base that `GamesClient` extends, which makes it a GoogleApi-style client, and `l_2` is a TaskApiCall builder. The names give no hint of either role.

I am renaming the types to `GoogleApi` and `TaskApiCall`, with a nested `Builder` reached through `TaskApiCall.builder()`. Every import, signature and cast has to move together or the build breaks. That includes the override signature on the operation interface and probably other callers not yet checked. This is a rename only. Field writes, the 6700 value, the mode argument 0 and the `c`/`a` method names all stay as they are. A test should confirm that `execute` still submits a call with value 6700 in mode 0.